The hat item classes are hard to read. The armor material local is named `enuma`, which tells a reader nothing. The model render override takes parameters named `f` through `f5`, so it is unclear which one is the scale that actually gets passed to the root part. I want these renamed to meaningful names in the sailor hat, and consistently in the pirate hat and eyepatch. Behaviour must stay exactly the same.

In the sailor hat's `initElements`, the value returned by `EnumHelper.addArmorMaterial` for "SAILOR" goes into a local called `enuma`. The supplier lambda that builds the `ItemArmor` captures it, and the comment above the lambda refers to it by that name. The model's `func_78088_a` override takes an entity plus six floats named `f` to `f5`. Only the last one is used, passed to `bone.func_78785_a`. Nothing in the names says that `f5` is the render scale or what the other five floats are. Anyone changing the model has to work that out from the call order.

I'll rename the local to `armormaterial`, updating both its use in the lambda and the comment that mentions it. I'll give the render parameters descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. `bone` will then render with `scale`. This is a name-only change. The types, order and `@Override` stay the same, so the method still overrides the same base method, and callers are unaffected because Java parameter names are not part of the signature. The captured local remains effectively final, so the lambda still compiles. I'll apply the same renames in the pirate hat (`group` root) and the eyepatch (`bone` root) so the three files match. No test can see a rename, so the check is simply that the project compiles and the hats still render at the same size when worn.